When the association between initiator elements and their client setting data is resolved starting from a setting data instance, every storage system is returned as a match, whether or not that setting data belongs to it. The association should report only the storage systems that actually own the given setting data, so clients see correct relationships.

At the moment, when the request starts from a setting data instance, the provider builds a StorageSystemProvider, fetches all storage systems from evaBridge, and for each one makes a storage system instance and, if that instance is not null, passes the pair built from it and settingInst to r.test. Nothing checks that settingInst is actually tied to that system, so every system whose instance is not null gets paired with it. My fix is to also build a StorageClientSettingDataProvider from the setting data reference class. For each system I have it create that system's setting data instances from ss.getSystemWWN(), and I skip the system unless settingInst is among them.

I compare object path strings rather than relying on CxInstance equality, because I am not sure equality is defined on instances. I also skip null entries in the generated array. A test should give two systems, each with its own setting data, start from one system's setting data, and expect exactly one association back. It should also confirm that setting data matching no system produces none.